Once a cached widget restore completes, the pending-restore marker is cleared by code outside the scheduler. That code hard-codes the preference file and key names and takes its own lock on the scheduler class. The scheduler should own clearing its marker, keeping the rule that a newer marker from a later restore request is not wiped.

Right now StartupTasks.completeRestore reads the pending restore id through WeatherJobScheduler.getPendingCacheRestore, renders every widget, and then clears the marker itself. It takes a lock on WeatherJobScheduler.class, checks that the stored id still equals the one it read, and removes "cached_restore_pending" from the "weather_jobs" preferences. That duplicates the scheduler's PREFS and KEY_CACHE_RESTORE_PENDING constants as literals, and it depends on outside code knowing which monitor guards the marker. If either name changes, this path quietly stops clearing the marker.

I'm giving the scheduler a static synchronized method that takes the context and the request id. It returns early when the id is null or no longer matches the stored marker, and otherwise removes the key with commit. Because the method is static synchronized, it locks on the same class monitor as the old block, so locking behaviour does not change. completeRestore then calls it with the id it read before rendering. It becomes one call with no separate null check, since the method handles a null id. A test should check that a matching id clears the marker, and that a mismatched id or a null id leaves a newer marker in place.